In the TTS play list, every row's English and Arabic text is forced to the stored font size even when no size has been chosen. That shrinks the text to nothing or overrides the layout's size. An unset size should leave the layout's default text size in place. Separately, tapping an item leaves its database cursor and helper open and leaks them.

In `getView` the adapter always calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)` on `holder.eng` and `holder.arb`. When `size` is 0, probably because the user never picked a preference, this turns the layout's text size into 0sp. I only apply the size when it is greater than 0 and add a short comment saying 0 means "use the layout's size". A zero-or-less check also covers a negative value. I keep the existing holder setup as it is. How `size` gets its default still needs a look where it is read.

In the click handler, the cursor `c` and `dbhelper` are opened and never closed. I close both at the end of the handler, after the branch that may start an activity and finish `TTSPlay`. Closing them there is fine because nothing uses the cursor after that point. A test should check that with size 0 the rows keep the layout text size, and that a positive size is applied in sp to both views.